The product reviews screen is hard to work with and does not really react to its data. Its view binding is an oddly named type from an unrelated package, with single-letter fields, so nobody can tell which field is the list, the toolbar or the root. Collecting the reviews state throws every emission away. Starting the review loads has no error handling from the product detail side. I want a clearly named binding for the reviews layout, review state that actually reaches the screen, and review loading whose failures go through the product detail error handling.

ReviewFragment holds its binding as `s_2`, imported from `com.google.crypto.tink.internal`. It reads the RecyclerView as `f`, the toolbar as `g` and the CoordinatorLayout as `d`. Where that type comes from is unclear, but it is plainly the wrong home for a layout binding. In `registerState` the fragment collects `reviewsState` inside `lifecycleScope.launch(ReviewExceptionHandler(this))`, but the collector is an empty lambda, so emissions are dropped. `onAfterViewCreated` calls `launchBoth` with `loadReviews()` and `loadReviewSummary()`, and nothing there routes a failure to a product detail error handler.

For the binding, I'll give the reviews layout its own `ViewBinding` with named fields: `root`, `ratingBar`, `list`, `toolbar`, `firstText`, `secondText`. Its constructor order matches the arguments `onCreateView` already passes after the `ViewBindings.findChildViewById` lookups. Then `initViewState`, `onDestroyView`, `getToolbar` and `createView` read `list`, `toolbar` and `root`. I'm keeping the manual lookup rather than switching to an inflate-based binding, because the fragment already checks each child and records `missingId`. Reworking that isn't needed to fix the naming.

For state, I'll hand `reviewsState` to a lifecycle-aware collector built from the fragment, running in the same scope and under the same `ReviewExceptionHandler`, instead of the empty `collect`. For loading, I'll go through `CoroutineUtils.launch` on the view model, with a `ProductDetailErrorHandler2` callback and `ReviewsLoadAction` as the work. That means `ReviewsLoadAction` has to become a `suspend (CoroutineScope) -> Unit`: its `run()` turns into `invoke(scope)`. I'm choosing this over extending `launchBoth` with an error lambda because the action already holds the view model and the product null check. Whether `ReviewsLoadAction` also covers the review summary that `loadReviewSummary()` used to request still needs a look, so the summary isn't silently lost.

Edge cases. When `viewModel.product` is null, the action emits nothing and never sets the loading flag, so the screen must not wait on a spinner. `binding` is nulled in `onDestroyView` after the adapter is detached, and the `!!` accesses assume the view is alive, so the order stays adapter first, then binding. Tests should pin down four things: the adapter is attached to `list` and cleared on destroy; a `reviewsState` emission actually reaches the UI; a null product leaves the loading flag unset; and an exception thrown by the load action reaches the product detail error handler instead of crashing the scope.